Several viewer test classes each repeat the same boilerplate. Every @Before signs in as "viewer01", sets up a channel and installs the viewer and player-feature routes. Many of them also carry private copies of two helpers: one walks a FragmentManager tree recursively, and one clicks a view after letting the main looper's clock pass the click throttle. The copies are identical, so any fix to the throttle wait or the setup order has to be made in every test file, and the files can quietly drift apart. The test classes should share one setup and one set of these helpers while behaving exactly as they do today.

Right now each of these tests, including the live bottom-product test, repeats the same four setup calls in setUp(). They are signIn("viewer01"), channel(), ViewerRoutes.install() and PlayerFeaturesRoutes.install(). Each also declares a private fragments(manager), which flattens manager.fragments together with every child fragment manager recursively. And each declares a private click(view), which idles the main looper for one second so the click throttle lets the next click through, asserts performClick() returned true, and then idles again. The live-report, short-clip coupon and live coupon tests carry word-for-word the same code.

The tests already share ViewerTestServer, and its waitUntil is imported from there, so that is the natural home. I'll move fragments and click into it as members the tests import directly, and add one entry point that does the sign-in, channel and route install together. An AppShellTest base-class method is the other option, but the route installs are viewer-specific while AppShellTest lives in the shared testing package. Keeping it beside ViewerRoutes avoids that dependency. The shared click has to keep the same one-second idle and the assertTrue on performClick, or tests that depend on the throttle will start flaking.

The order inside the combined setup needs care. Sign-in and channel come first, then the viewer routes, then the player-feature routes, as now. The live coupon test keeps a comment about coupons in its configuration that sat just before PlayerFeaturesRoutes.install(). When the helper absorbs that call, the comment stays in place, but whether it still reads right needs a look. The short-clip test adds a video route after setup, which still works once the routes are installed. In this file the Looper, FragmentManager, Fragment, shadowOf, signIn, channel and PlayerFeaturesRoutes imports all become unused and go. Call sites keep the names fragments(...) and click(...) through the new imports, so test bodies don't change. Other files probably repeat the same pattern and need the same treatment. Any remaining local copy has to be removed, or it will clash with the imported names.

For verification, the existing tests are the check: bottom product, report, and the coupon flows. They should pass unchanged, clicks should still get past the throttle, and fragment lookups should still find nested fragments such as ShoppingLiveViewerProductDetailFragment and ShoppingLiveViewerModalFragment.